Video durations on the fitness screen are wrong for anything an hour or longer. A video of 1 h 2 min 5 s shows as 2 minutes, because the hours are dropped. The "DURATIONS" broadcast that should deliver the filled-in list apparently never goes out. Fetching the metadata also seems to run on the UI thread, so the screen can stall while each URL is read over the network. Durations should show total minutes, the list should be delivered once every item has been handled, and the UI should stay responsive while durations load.

In FitnessFragment there are two places that read each item's URL with m_retriever, take METADATA_KEY_DURATION in milliseconds, and split the result into hours, minutes and seconds. Both then call setDuration(minutes), so only the minutes part is stored and whole hours are lost. The comment even describes 3725 s becoming a stored 2. The fix is to store hours * 60 + minutes, which gives 62 for that example. I will update the comment to match. The retriever is never released after use, so I release it once the duration is read. Before relying on that, I need to check that m_retriever is a fresh instance for each item, not one object shared across the loop.

The first loop only broadcasts "DURATIONS" when i >= list.size(). Inside a loop that runs while i is below the size, that test is probably never true, so the intent is never sent. The broadcast belongs after the last item, so the test becomes i == list.size() - 1, still guarded by getActivity() != null. The second path wraps its work in a Runnable and posts it through a Handler with a zero delay. As the existing comment says, that only defers the work to a later turn of the creating thread's looper, which here is the main thread, so network I/O still runs on the UI thread. Putting the same Runnable on a new Thread moves the work off the main thread without reshaping the code. After that, the Handler and its import are unused. A related change elsewhere keeps MainActivity's Handler in a field and clears its callbacks in onDestroy.

Tests should check that a duration of 3725000 ms is stored as 62, and that exactly one "DURATIONS" broadcast is sent after the final item. They should also check that the second path's metadata reads do not run on the main looper.